The app-info model stores data under misleading names. The field called package name actually holds the version name, version name holds the Application class name, "selected" marks system apps, version code holds the uid, and "on SD card" is the list's selection state. One setter name is also misspelled. Every caller has to know these mappings, and comments across the adapter, loaders and file-naming helper exist only to explain them, which invites bugs. I want each value stored and accessed under a name that says what it is, with no change in behaviour or parcel layout.

Right now ApkInfo has accessors whose names don't match what callers put in them. InstalledAppsLoader and AppActions call the six-argument constructor with label, versionName, the source path, the package name, applicationInfo.name and isSystemApp. The constructor's parameters, though, are named packageName, path, apkName, versionName and selected. So the version string ends up in packageName, the Application class name ends up in versionName, and the system-app flag ends up in selected. The loaders then store the uid with setVersionCode. ApkListAdapter keeps its tap-toggle selection in onSdCard through the misspelled setOnSdSard. Every reader has to decode this, and the adapter's class comment, the filter comment and the versionedApkName comment all exist to explain it.

The cause is naming, not logic, so I want the fix to be a pure rename inside ApkInfo. The fields become className, versionName, systemApp, uid and checked. The constructor parameters and the telescoping overloads take (label, versionName, path, apkName, className, systemApp), which matches the order callers already use. The getters and setters follow: getClassName, getVersionName, isSystemApp, getUid, isChecked and setChecked, which also drops the typo.

I could keep the old accessors as deprecated aliases, or only fix the comments. But aliases would keep the confusing names alive, and comments leave the trap in place. The callers are few and I can update them, so a clean rename is better. I'm leaving apkName as is. Callers pass the package name into it and AppActions uses it to look up the icon, so its name is also questionable. Changing it widens the scope, though, and it probably deserves a separate look.

Parcel layout needs care because the order of reads and writes is the contract. writeToParcel still writes the class name first, then the same fields in between, then the version name, then the booleans. The booleans go in the same slots: systemApp where selected was, then system, then debuggable, then checked where onSdCard was. readFromParcel mirrors this exactly, so the byte format is unchanged and stateVersion can stay at 1. The uid is still not parceled, so a parceled copy reads it back as 0, and I'll say that in the comment instead of talking about versionCode. Empty strings still come back as null through the zero length marker. The separate system field and isSystem stay untouched. They are distinct from systemApp, and the two names are close enough that the rename must not mix them up.

Outside this class, several call sites need updating. ApkListAdapter needs isChecked and setChecked for the toggle, the bind, the selected list, the count and select-all. Its filter uses isSystemApp, its label suffix uses getVersionName, and its class comment gets simpler. AppActions.removeAppByUid compares against getUid, and both loaders call setUid. ApkFileNames.versionedApkName uses getVersionName, and its comment changes to say version rather than package. After that I'll search for any remaining use of the old names so nothing stale still compiles against a removed method.

Tests should pin down behaviour, not just compilation. A parcel round trip should preserve className, versionName, systemApp, system, debuggable and checked, turn empty strings into null, and reset uid to 0. versionedApkName should insert the version name, so "a.apk" with version p gives "a_vp.apk", and it should return null for null input. The adapter filter should hide system apps unless the list is selectable. Toggling should flip checked and be reflected in the selected count. removeAppByUid should find the entry whose uid matches.